The address model classes import Gson's SerializedName under import aliases. This one uses JsonFieldName, and at least one other uses JsonKey. Readers and search tools looking for SerializedName don't find these fields. A new contributor has to resolve the alias before seeing that plain Gson mapping is involved. The different aliases across sibling models make them look like they use different serialization schemes. I want the address models, UserAddressesResponse included, to refer to the Gson annotation by its real name. The JSON keys and the mapping behaviour must stay exactly as they are.

Right now UserAddressesResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("…") on every constructor property, from address_type_id through long. An import alias doesn't change the annotation's identity, so Gson already reads these names correctly. The problem is readability and consistency, not behaviour. The same alias appears in the two City classes and in UserAddresses, and AddAddressResponse uses a different alias, JsonKey. That makes the models look more different from each other than they are.

The fix is to drop the alias and import SerializedName directly, then rename each annotation usage. I'll keep every JSON key string unchanged, including "long", "lat", "type_en" and "type_ar". I won't touch the use-site targets either: this class keeps bare annotations on constructor properties, and AddAddressResponse keeps @field:. Switching this file to @field: might seem tidier, but the bare annotation already lands on the backing field, so it would change nothing Gson sees. That belongs in a separate, deliberate change, not a rename. I'm not adding a project-wide typealias or a wrapper annotation either. The whole point is to use the name everyone already knows.

The rest has to change together. The other address model classes need the same edit so no alias is left, and I should grep the module for any remaining "as JsonFieldName" or "as JsonKey" imports. Other files may also touch these models, and those still need a look. A useful test deserializes a sample address JSON into UserAddressesResponse and checks that snake_case fields such as house_flat_no and display_address_en, and the nested city and state objects, populate correctly. It should also confirm that a round trip through Gson produces the same keys as before.